While a firmware file downloads, the percent on the update screen is wrong: it is computed from the two download lengths the wrong way round, so it can show values above 100 or nonsense when the file length is unknown. The percent should run from 0 to 100 and end at exactly 100. Updates that arrive after the screen has gone away should not break anything.

In `onDownloadUpdated`, the "download" case computes the percent as `getDownloadedLength() / getTotalLength() * 100`. The two fields do not mean what their names say. `downloadedLength` carries the file's length and `totalLength` carries the bytes written to disk, so the ratio is inverted. It starts huge and falls toward 100, and a zero divisor turns into 0 or `Integer.MAX_VALUE` through the int cast. I will swap the operands rather than rename the fields or reorder them at the source. Other callers, including the `updateDownloadProgress` call that sits next to it, probably rely on the current meaning, and I am leaving that call as it is.

When the file length is zero or less, the length is unknown, so I will skip `updateDownloadPercent` entirely instead of sending 0. The callback can also fire after the view is detached, and `view` is then null. I will return early so the switch never dereferences it, which covers the "over" branch too.

A test should run a real download through `RtkOtaPresenter` with a recording view. It should check that every reported percent falls within 0..100 and that the last one is 100.